The file imports `CertificateException`, `X509Certificate` and `X509TrustManager`, but nothing in it appears to use them any more. They trigger unused-import warnings and suggest certificate handling the code no longer does. They should go, with no change in behaviour.

The import block pulls in `java.security.cert.CertificateException`, `java.security.cert.X509Certificate` and `javax.net.ssl.X509TrustManager`. As far as I can tell, no class in the file implements or references them now. I still need to search the whole file, including anonymous classes and fully qualified uses, to confirm that before deleting them. The other networking imports stay: `HttpsURLConnection`, `SSLContext`, `SSLSocketFactory`, `KeyManagementException`, `NoSuchAlgorithmException` and `SecureRandom`. They probably still back the connection setup and hashing, and removing them is a separate question for a separate look.

I only touch the import lines and leave the rest of the file alone, so runtime behaviour does not change. The main risk is a leftover reference that would make compilation fail, so the real test is a clean build with no new errors and fewer unused-import warnings. The existing tests for the HTTPS code paths should pass unchanged.